The edit-group-details screen does not compile. Its navArgs import points at the wrong package, and it builds UpdateGroupData with parameter names the SDK class does not accept. Saving a group's edited name and description should build and work again.

EditGroupDetails imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So `args` probably does not resolve, and `args.groupId` fails with it. The call to viewModel.updateGroup also passes groupName and groupDescription into UpdateGroupData. That SDK type, com.network.sdk.response.community.chat.UpdateGroupData, names its fields title and description, so the named arguments do not match. The fix is to correct the import and rename the two arguments. I leave secondInput mapped to the title and firstInput to the description, as they are now.

I would not add a wrapper or rename the SDK fields. The SDK class is the source of truth, and the other chat screens are already being aligned with their real binding and API names. After the change I still need to confirm that the SDK serializes title and description into the keys the server expects. A test should check that a save sends secondInput's text as title and firstInput's text as description for the given groupId.